File helpers are scattered across several FileUtils classes in different packages (storage, file, util, ih), each with differently named methods. Callers should use one consolidated FileUtils in a single package, so the same operations are not duplicated and cannot drift apart.

SettingFragment currently imports storage.FileUtils and fills cacheDirs[0] with FileUtils.getRootDir(), and cacheDirs[1] with getExternalCacheDir(it).absolutePath. The other screens pull FileUtils from storage, file, util or ih, and these expose overlapping methods under different names: saveBitmapToFile versus saveBitmapToCache, getUriForFile versus getFileUri, getOutputDir and getSaveDir versus getImageDir. Consolidating into files.FileUtils means every call site has to move to the shared names. For this fragment that is getCachePath(), which LearnSettingFragment already uses for the first slot of its cache array. The comment says index 0 holds the root dir, so I still need to check that getCachePath() points at the same directory that getRootDir() did. If it does not, the cache size and clear logic in settings would act on a different folder.

I am renaming call sites to the consolidated API and not keeping the old helpers as aliases. Aliases would leave two names for one operation, which is the situation this cleanup exists to end. Elsewhere, getFileFromUri changes its argument order to (uri, context), so every caller must be updated consistently. Any remaining imports of the old packages must go too, or the build breaks. A test should confirm that the settings cache paths resolve to the expected directories and that both slots stay null when no activity is attached.